Code written against CustomEdittext expects to read the field's current content as `text` and the inner EditText as `edittext`, the way it does on other views, but the component offers only the getter-style functions. CustomAmountEditText is in the same position with `amount`. Text set on a CustomEdittext right after it is built, such as a prefilled value, also disappears when the layout gives no `text` attribute, because the view resets it to empty shortly afterwards. Both components should support property-style access, and a field with no `text` attribute should keep text set from code.

Right now CustomEdittext keeps the styled `text` attribute in a private field named `text`. A coroutine launched on Dispatchers.Main always calls `edittext.setText(text)`. That block is posted, so it runs after the constructor returns. When the attribute is missing, the field is null and the call wipes whatever a caller set in the meantime. Callers can only reach the content through functions. One of them returns `edittext.text`, probably `getText()`, and `getEdittext()` returns the EditText.

I add a public `text` property returning `edittext.text` and an `edittext` property that looks up R.id.edittext. Each getter would compile to the same JVM signature as the existing function, `getText()` and `getEdittext()`. So I pin the getters' JVM names with @JvmName rather than delete those functions, which existing callers probably still use. The private field can't keep the name `text` next to a public property, so it becomes `textAttr`. Inside the class, `edittext` now resolves to the member property, which finds the same view by id, so internal uses keep working. CustomAmountEditText gets the same treatment. Its private `amount` becomes `amountText`, and a public `amount` property wraps `getAmount`/`setAmount` under @JvmName.

In the posted block I only set the text when `textAttr` is non-null. A text attribute still overrides anything set before the post, and hint and icons are still replaced; I update the comment to say so. A test should cover three things. Text set right after construction without the attribute must survive once the main looper runs. The attribute must still win when it is present. And `text` must return the same Editable as the function.